Web pages opened in the app's web view cannot start a payment. The pay handler hook is wired to the bridge's generic handler registration with two unrelated permission prompt strings, so no payment bridge actually exists for web content. Web pages should be able to trigger in-app payment, and whatever the payment flow holds on to should be cleaned up when the web view goes away.

Right now `registerPayHandler` takes the bridge from `mBaseWebView?.getmBridge()` and calls `registerHandlers` with `R.string.permission_grant_audio_prompt` and `R.string.permission_require`. That looks like a copy of a permission-handler registration. It does nothing payment-related, so a page calling into payment gets nothing. `release()` is empty. The only reason this class imports the app's `R` is for those two strings, which is odd for a base module.

My plan is to build the payment operator from the host activity, using `PayOperator` from the base pay package. I keep a reference to it in a field and pass it to the web view's `registerPayHandler`. I'm going through the web view rather than calling the bridge directly because the web view probably knows how to expose the payment handler to JS. That method may need adding or checking in `BaseWebView`. If `mActivity` is null I return early and register nothing, since the operator needs an activity. In `release()` I call `pay?.release()` so listeners and SDK state don't leak the activity. It stays null-safe when registration never ran. Once those strings are gone, the `R` import can go too.

A test should check three things. A web call to pay reaches the operator. A null activity skips registration without crashing. `release` is safe whether or not an operator was created.